The codebase still reaches services through `ServiceLocator2`, while everything is meant to go through the single `ServiceLocator` entry point. Lock-style checks, activities, fragments and controllers should all resolve services the same way, so there is one locator to maintain and reason about.

`LockStyleConfig` reads the lock style in two places. `isLockStyleB` returns true when `getLockStyle()` equals 2. The method above it returns early when either `TextUtils.equals` check passes and otherwise also compares against 2. Both fetch `PrefsService` via `ServiceLocator2.getInstance().getService(...)`. The same pattern runs through many activities, `BaseFragment`, `MainTabLayout2` and `InterstitialController`. Some of these use `getService`, some `createInstance`, and one uses the static `ServiceLocator2.getApplication()`.

I'm doing a plain rename of the locator at every call site rather than adding a forwarding shim. A shim would keep two entry points alive, which is what I want to end. `ServiceLocator` probably needs to expose `getInstance`, `getService`, `createInstance` and `getApplication` with the same behaviour; I still need to check that. Files that import `app.core.ServiceLocator2` need the import changed. Callers that cache the result, such as `MainTabLayout2`'s lazy `cloudConfig`, shouldn't notice anything. A test should pin down that `isLockStyleB` is still true only when the stored lock style is 2, and that `getService(PrefsService.class)` resolves through the new locator.